In the conversation list, tapping the first two entries (comments and likes) does not open the comments or likes screen. The intent targets a fragment class rather than an activity, so nothing usable appears. Users need these entries to reach their comment and like notifications.

In ConversationFriendFragment.onItemClick, positions 0 and 1 build an Intent aimed at UserCommentFragment.class and pass a "type" extra of 1 or 2. A fragment cannot be the target of an Intent passed to startActivity; Android only starts activities. So these taps probably fail at launch rather than showing the list. Position 2 already works because it targets SystemNoticeActivity. The fix is to point both intents at an activity that can host the comment or like content. CommentOrLikeActivity fits, and the "type" extra stays so one screen can tell comments from likes.

I keep the extras unchanged. I still need to confirm that CommentOrLikeActivity reads "type" with the same meanings (1 for comments, 2 for likes), and that it is declared in the manifest. The UserCommentFragment import is no longer used, so it goes. A test should check that tapping positions 0 and 1 starts CommentOrLikeActivity with type 1 and 2 respectively.